The installation user, alias and info data classes inside InstallationAPI are module-internal, so code outside the module cannot construct or read them. They should be usable from outside the module, with their fields and defaults unchanged.

Right now InstallationUser, InstallationAlias and InstallationInfo are nested in InstallationAPI and marked internal, each with @Keep. @Keep only protects them from shrinking and renaming. Kotlin visibility still stops any other module from building an InstallationUser, passing an alias, or reading back an InstallationInfo. I could add public mirror types and map between them, but that doubles every field and its defaults for no gain. Dropping the internal modifier on the three classes is the direct fix. Their constructor defaults stay as they are: nullable strings default to null, and userType becomes 0 as the KDoc says.

Going public does make the mutable var properties on InstallationInfo, such as model and modelDescription, part of the outward surface. The id property keeps its @get:o3.I_2("_id") annotation, whose name is unclear but which should carry over untouched. Any InstallationAPI members that were kept internal only because they exposed these types still need a look.

A test should construct each class from another module using only defaults and check the null defaults and the userType of 0. It should also confirm that serializing InstallationInfo still maps id to "_id".